The comments in the partner-registration observer refer to lists named "optionalItems" and "compulsoryItems", but those names do not exist in the code. The real lists are `ubfInfoList` and `optionalUbfInfoList`, and the naming is already confusing. The one feeding the CompulsoryList view is not the one with "optional" in its name. Wrong comments make this worse for anyone reading or changing the code. The comments should name the actual lists so they match what the code does.

When the observer handles the result, it clears `fragment.optionalUbfInfoList` and `fragment.ubfInfoList`. It seeds `ubfInfoList` with a fixed agreement row for the fragment's `partnerType`, flagged true. It then walks `ptnInfo.ubfInfo`: entries whose `provideType` equals `partnerType` get `addFlag = true` and go into `ubfInfoList`, and everything else goes into `optionalUbfInfoList`. If `optionalUbfInfoList` is empty, the `layoutOptional` section is handled specially, which the comments say means hidden. `ubfInfoList` is bound through `TermsAdapter` to the `CompulsoryList` RecyclerView. The comments describe this flow, but they call the first list "optionalItems" and the second "compulsoryItems". Those names match neither the field names nor the views the lists fill. The "compulsoryItems fills the OptionalList view" line in particular reads backwards.

The fix is to make each comment name the real field: `ubfInfoList` for the seeded and matching list that fills CompulsoryList, and `optionalUbfInfoList` for the rest that fills OptionalList. I could rename the fields to match the comments instead. But the fields are fragment properties that other code probably uses, such as the adapter and the fragment itself, so a rename would reach beyond this file and need checking. Correcting the comments keeps behaviour exactly the same. Nothing else needs updating, and since no logic changes, no test is needed beyond confirming the project still builds.